The field on ShellView that holds the currently displayed Surface is called `shell`. That reads as if it held the whole shell rather than one surface, and it confuses callers in the widget, the mascot layout and the forward service. Give the field, and the boolean accessor for it, names that say what they hold. Behaviour must stay exactly the same.

ShellView keeps the surface it is showing in a field named `shell`, typed Surface, and the Javadoc already calls it the surface (サーフェス). Every caller reads `shellViews[i].shell.canvasWidth`, `shell.isBlank()` and similar, which suggests a whole shell object. In this widget provider, the sizing check skips any view whose surfaceId is "-1" or whose canvas width or height is not positive. It then scales the canvas by `rate / 100` and drops the view if the result is zero. I am renaming the field to `surface` and `hasShell()` to `hasSurface()`. This is a pure rename. I am not adding a getter, because every other caller uses the field directly and a getter would change more code than the rename needs.

Everything else in the check stays as it is: the null checks, the `> 0` guards, the integer division and the skip when w or h is zero. I still need to update MascotView's two sizing loops, UkagakaForAndroidForward's balloon height loop, and the assertion in ForwardServiceTest. I should search for any other `.shell` or `hasShell` uses so the build stays clean. The existing tests should pass unchanged apart from the renamed call.